The doc comments and inline comments on the generated Dagger factories and members injectors use the opaque names a_2, e_2 and l0_2.e. The code itself uses javax.inject.Provider, dagger.internal.Provider and Providers.asDaggerProvider, so readers can't map the comments to it. They should name the real types.

In PmPinsRepositoryImpl_Factory, the javax.inject.Provider overload of create wraps each of its three arguments with Providers.asDaggerProvider and passes only the wrapped values to the constructor. The dagger.internal.Provider overload hands its arguments straight to a constructor that does no null check. The comments on both describe this behaviour correctly, but they call the types a_2 and e_2 and the adapter l0_2.e. Those names appear nowhere in the code, so the comments tell a reader nothing. Other factories and injectors in the codebase use the same labels.

I will only swap names in the comments and keep every sentence's meaning: a_2 becomes javax.inject.Provider, e_2 becomes the fully qualified dagger.internal.Provider, and l0_2.e becomes Providers.asDaggerProvider. I qualify both Provider types in full because an import of dagger.internal.Provider sits next to the fully qualified javax.inject.Provider, and the short name would be ambiguous. The same substitution has to happen in every file that uses these labels, including the variant vj.a_2. No code changes, so nothing new needs testing. A compile check and a search for leftover a_2, e_2 or l0_2 will confirm the sweep is complete.